WatchlistsManager still takes an AsyncTaskService. Sibling managers and services such as AccountOrderStatisticsManager and TwOptionChainService are moving to RunLoop, and the watchlists manager should do the same. Its Dagger factory also has to accept a provider for any subtype of TradeSession, not only TradeSession itself. Graphs that bind a more specific session type can then reuse it directly. It should also offer a static way to build the manager from plain values without providers, like the other factories. Without this, the dependency graph stays split between the old and new threading dependencies.

Today the factory holds four providers: AsyncTaskService, TradeSession, SelectedAccountsManager and WatchlistService. Its constructor guards each one with an assert, and those checks only run when the JVM has assertions enabled. get() calls each provider and constructs a new WatchlistsManager directly. The static create() is declared to return the Factory<WatchlistsManager> interface, not the concrete factory class. The session provider is typed exactly as Provider<TradeSession>, so a provider of a narrower session type does not fit without an adapter.

The need comes from the wider migration away from AsyncTaskService toward RunLoop. The WatchlistsManager constructor is changing to take a RunLoop as its first argument, and the factory has to follow it. I'll keep the argument order the same, with RunLoop in the position AsyncTaskService held, so the constructor call stays recognizable. I'll widen the session provider to Provider<? extends TradeSession>, matching the sibling factories. Calling get() on it still yields something assignable to TradeSession, so nothing downstream has to cast.

I'll pull construction into a static newInstance that takes the four plain values, and get() will delegate to it. I prefer this to keeping the inline constructor call because tests and hand-written wiring can then build the manager without stubbing providers. It also matches the shape of AccountOrderStatisticsManager_Factory and TwOptionChainService_Factory. create() will return WatchlistsManager_Factory itself, which is consistent with those factories and still satisfies anyone holding it as a Factory. I'll drop the assert-based null checks, as the siblings do. A null provider was already only caught when assertions were on; otherwise it failed with an NPE inside get(). The lost check therefore only matters for builds running with assertions enabled, where a null now fails later, at get(), not at construction.

Everything that calls create() or the constructor with an AsyncTaskService provider has to switch to a RunLoop provider. That means the generated component and any test wiring, and those call sites still need a look. The WatchlistsManager constructor itself must take a RunLoop, and any internal use of AsyncTaskService inside the manager has to be reworked onto the run loop. That part needs checking when I edit the class. The AsyncTaskService import goes away here.

A test should check that get() passes the run loop, session, selected-accounts manager and watchlist service through in that order. It should check that a provider of a TradeSession subtype is accepted by create(). It should also check that newInstance builds an equivalent manager from plain values. Each get() call should still return a fresh instance, as it did before, with any scoping left to the component.